Placing an ordinary player-made filled map in an item frame inside a dreamspace world gets it cleared as if it were a broken authored map, because no packaged template matches its id. Only maps that were actually remapped from a template should be cleared. The player's own maps should stay in their frames.

In DreamspaceAuthoredMapManager, when a framed map is checked, the source id comes from the item tag if one is present and falls back to the current map id otherwise. If no template matches that id, clearBrokenMap runs every time. A map that was never remapped has no source-id tag. Its plain map id is looked up, finds nothing, and the map is wiped with "the packaged map template is missing". Maps with no source id are not authored, so the lookup failing tells us nothing is broken. I will call clearBrokenMap only when hasSourceId is true and otherwise return early, leaving the frame alone. Authored maps that do carry a source id with no template are still cleared.

In the test, after the authored-map assertions, I place a second frame holding a filled map with id 99, which matches no template. I spawn it and assert that the frame still holds map 99.